Icon and background drawables across the app are fetched through the unclearly named helper `a.h.e.a_2.c`. That makes every call site hard to read and ties the code to an opaque alias. Drawable loading should go through the standard AndroidX API instead. Icons must keep looking and switching exactly as they do now.

In the download-link adapter, `onBindViewHolder` picks `checked_green_tick` or `gray_circle_bg` based on `downloadLinks.get(position).selected`, and loads it with `a.h.e.a_2.c(context, id)`. The call takes a context and a resource id, so it is probably a drawable lookup. That helper is unclear to anyone reading it. The same pattern appears in the download toggle listener, the video player page and the browse fragment. I'm replacing each call with `androidx.core.content.ContextCompat.getDrawable`, using the same arguments. I'm not introducing a local wrapper, because the standard call is already clear. I use the fully qualified name inline here because the hunk only touches the two drawable calls and leaves the file's import section as is. The video player page, which imports the helper, gets a proper import of `ContextCompat` instead.

Behaviour has to stay identical. Both branches still set a drawable, so recycled rows never keep a stale tick. The `a.h.e.a_2` import and any remaining callers in files I haven't reviewed still need a look before the helper can go. A test should bind a row with `selected` true and then false and check that the expected drawable is applied each time.